The plugin call helpers still depend on the old webbridge.WebViewBridge, even though the bridge now lives at app.webbridge.WebViewBridge2. They need to move to the new bridge so that errors from suspending plugin calls reach the JavaScript callback through the new bridge's error path.

PluginEvaluateCoroutine takes a webbridge.WebViewBridge, runs the suspending plugin, and in its catch for Exception calls bridge.sendError with the exception and the callback. The JsCallback cast sits outside the try, so a call without a callback throws to the caller and never reaches sendError. That behaviour stays as it is. The sibling helpers, including JsEvaluateCoroutine and the JsCallNoArgPlugin family, are moving to app.webbridge.WebViewBridge2 in the same pass. This one should match them, because callers will hand it the new type.

I'm changing the import and the parameter type to WebViewBridge2. sendError on the new bridge is called on WebViewBridge2 itself, not through the instance, so the catch calls WebViewBridge2.sendError. That leaves the bridge parameter possibly unused for errors, and its other uses in the function still need a look. A test should check that an exception thrown by the plugin is sent through WebViewBridge2.sendError with the same callback. It should also check that a call without a JsCallback still throws before the try.